The férias/rescisão test class leaves leave codes such as 743F, 743R and 743C in TFPAFA after it runs. Once they are there, later tests that bind a number against CODAFAST, such as the GRRF guide's query, break under H2. Each test class should clean up after itself so test order does not matter.

CalculoFolhaSPFeriasRescisaoTest seeds its data in a @BeforeAll, including TFPAFA rows whose CODAFAST values are non-numeric codes like '743F', '743R' and '743C'. Nothing removes them afterwards, so they stay in the shared database. Code that compares CODAFAST with a numeric parameter, which the comment ties to the GRRF guide's queTFPAFA, makes H2 convert every stored code to a number. It then probably fails on these rows in whatever test runs next.

I add an @AfterAll that deletes exactly those three codes through the existing update helper. I don't change the setup, because this test needs those codes to exist. I also don't change the query, because in production the leave codes are numeric and the problem only shows up with this fixture data. The delete is narrowed to those three codes so it doesn't touch rows other tests rely on. The check is that the GRRF test passes when it runs after this class.

The consultas test gets a similar shared-data fix: it gives active companies a REFERENCIA when it is null.